When I confirm the score (比分, way 9) dialog in 北京单场, the cached options get the values that were shown but lose which ones I ticked. Reopening the dialog or counting the bet then shows the wrong selection. The confirmed selection should carry over exactly as picked.

BeiDanConfirmClickListener copies the three dialog groups into the cached list from ticketList.getOptionList(9). For each group it walks the items and takes the BallItem at i plus a running index. That index grows by the first and second groups' sizes. Each cached item gets only setValue(showItem.getValue()). The selected flag is never copied, so the cache keeps whatever state it had before. Anything downstream that reads the cache for the user's picks probably sees stale selections.

The fix is to copy isSelected() alongside the value in all three loops, keeping the same index arithmetic. Rebuilding the cache from the shown items would also work, but other code probably holds references to these cached BallItem objects, so updating them in place is safer. Action 1 is still sent only after everything is copied. A test should check deselection too: tick then untick an item, confirm, and the cached item must read unselected, in each of the three groups.